When the line service returns a valid document that simply contains no lines, the main screen fails instead of showing an empty list. The load handling assumes the result always has at least one entry, so an empty result probably crashes when it is treated as a possible error report. An empty but well-formed response should give an empty line list with no error dialog. This matters because an empty service reply is a legitimate state, not a failure, and should not take the app down.

In MainActivity the post-load step dismisses the progress dialog and then checks liste.get(0)[0].equals("HATA") to decide whether to show the "HATA" alert with "Veriler yüklenemedi." When the service document has no lines, the parser probably returns an empty list. Calling get(0) on that throws, so a valid but empty reply is handled worse than a real failure. The fix is to check for an empty list before looking at the first entry, so the error path runs only when there is an entry to inspect. I keep the existing convention that an error is a first entry whose field 0 is "HATA". Changing the error signal would be a larger change, and the empty-list case only needs the guard.

For the test I need the app pointed at a server that returns an empty select element. servisYoksaHataDialoguUygulamayiKapatir already swaps http.proxyPort to 1, starts the activity through Baslat.ac(), and restores the old value in a finally block. I'll move that into a small static helper, baskaPortla(port), reuse it there, and use it for the new case as well.

In hatlarServistenYuklenir, after the normal load, I'll start a local HttpServer on 127.0.0.1 with an ephemeral port. It serves "<select></select>" with a 200 status and a length of 17. I start the activity through the helper and stop the server in a finally block. The test should then assert that the adapter count is 0 and that the latest alert dialog is not showing, so that no spurious error dialog appears. Relying on getLatestAlertDialog assumes an earlier dialog exists or that no dialog was created, so that part may need a look.